Call sites that fetch decor images from a dialog's decor view, or the light view used by the joker animation, must cast each result to ImageView before using it. The casts are noisy, repeated at every use, and can fail only at runtime. The lookups should return views already typed as ImageView, so callers can use them directly.

Right now DecorDrawableConsumer.accept indexes decorView.decorImages with three booleans (under/above, left/right, top/bottom) and casts each of the eight results to ImageView before calling setImageDrawable. JokerAnimationAction does the same with its fourth view, repeating "as ImageView" for reading height and top, setting translation, and passing it to LightViewListener, StopAndFreeListener and LooseAnimatorListener. The cause is that the lookups probably expose a general view type even though callers always treat the results as images. Fixing the type where the values come from removes every cast at once. A local helper would only move the casts around, and a cast at each call still compiles when it is wrong.

The declaration of decorImages' indexing operator, and wherever fourth is produced, need their return types narrowed. That is in other files, and every place that fills those slots must actually put in ImageViews. The consumer's order stays the same: all eight drawables are set before the callback fires. Behaviour should not change. The compiler pins most of this down, and a test could check that each of the eight slots receives the drawable for its matching corner and layer.